The ranking page keeps its live promotion countdown rows in a list. Every time a holder is bound as a promotion row, the whole list is scanned to skip duplicates, and removal elsewhere scans it again. These scans should stay cheap as rows churn while preserving registration order and the no-duplicates rule.

Right now `countDowns` is an `ArrayList<ViewHolder>` guarded by `synchronized(countDowns)`. When a holder is bound as a promotion row, the code checks `countDowns.contains(this)` before adding, then calls `updateAttention`. Recycled holders can switch kinds, so non-promotion rows are removed again further down. Both `contains` and `remove` on a list are linear, and binding happens often during scrolling. Really the collection is a set of distinct holders.

I'm switching to a `LinkedHashSet<ViewHolder>`. `add` already ignores duplicates, so the explicit contains check can go. Insertion order stays as before, so iteration over the countdowns should not change. A plain `HashSet` would lose that order for no gain. ViewHolder equality is probably identity-based, which suits a set, but that still needs a look. The lock on the same object still works. I should check that other uses of `countDowns`, such as index access or typed parameters, still compile. A test should bind one holder twice and expect a single entry. It should also check that rebinding it as a non-promotion row removes it.